The pseudo code we generate from a COBOL AST leaves out or flattens several kinds of statements. Compound assignments (add, subtract, multiply and divide into a target) do not come out as assignments. STOP RUN, GOBACK and EXIT PROGRAM produce no line at all. Every OPEN, READ, DISPLAY or CALL is printed as if it were a PERFORM. Statements inside clauses such as AT END are not set apart as a block under their statement. Readers, and the model emitter built on this output, need each of these statements written faithfully and in order.

Today the walk in PseudoCodeGenerator recognises only "eq-assign" as an assignment. It takes the lhs and rhs elements whole and passes each one through textOf. The other assignment forms ("plus-equals", "minus-equals", "multiply-equals", "divide-equals") fall through to walkChildren, so no assignment line is written for them. An "executable-identifier" becomes getCall(textOf.apply(elem)), whatever its verb. An "exit-program" element also reaches walkChildren, and since it probably has no children, nothing is emitted for it.

For assignments, I want one branch that covers all five names. Each of lhs and rhs can hold several operand children, so I join the text of each child with a space, and a missing group gives an empty string, as before. I map the compound forms onto getAssign by writing the right side as "lhs op rhs", with the operator taken from the node name's position against "+-*/". I prefer this to adding four new generator methods. Subclasses such as the one in ModelEmitter already override getAssign, so they get the compound forms without further work.

For exits I add a getExit hook that returns the statement's own text by default. ModelEmitter overrides it to return "return", because in generated code that is what ending the program means. I make it a hook rather than a fixed string so that each target can word it its own way.

Calls need their own method. I read the verb from the "original-name" attribute. An empty verb or "perform" still goes through getCall, so PERFORM output keeps its current shape. Any other verb is written as a plain statement: the decoded text, with the verb in upper case in front unless the text already equals the verb, ignoring case. Each parameter adds its "type" attribute, or failing that its "original-name", upper-cased, followed by its operands. I skip an empty prefix and the prefix "file", because that one only adds noise. This relies on getAttribute returning an empty string for a missing attribute, which I should confirm. A parameter whose first child holds instructions is treated as a clause such as AT END or NOT AT END. It is written after the statement: the clause text one indent deeper, then its statements walked one level deeper still. This keeps the nesting readable and consistent with how IF and EVALUATE blocks are indented.

Related work elsewhere matters here too. ModelEmitter.getText should apply business wording only to identifiers, so that literals and operator text reach this generator unchanged. The expression grouping now honours operator precedence, so the rhs texts I join should come out correctly grouped. I will need to check that the grouping for multiplication and division feeds through to the assignment text.

Tests should cover several cases. A simple MOVE-style assignment should be unchanged. ADD a TO b should become an assignment of b + a, and the same for subtract, multiply and divide. A multi-operand rhs should be joined with spaces. STOP RUN and GOBACK should each produce a line, and "return" in the model emitter. PERFORM should still go through getCall. OPEN INPUT should print its mode but not a "file" prefix. A READ with AT END and NOT AT END should print each clause on its own line with its statements indented beneath it.